When the app opens, the main screen shows the bottom navigation but no tab content: nothing is placed in the fragment container until a tab is tapped. Only the Profile tab opens anything, and the Home tab does nothing. The app should open on Home, which lists the day's habits, and tapping the Home tab should bring Home back.

At the moment MainActivity's setup hides the progress container for pro users or loads the banner, and then does nothing more. Nothing goes into frame_container at launch. Its tabFragment mapping only knows R.id.nav_profile. Every other item, nav_home included, falls through to null, which the KDoc calls a tab not in this build. Now that HomeFragment exists in app.home, Home can be wired in as an ordinary tab. I'll map nav_home to a new HomeFragment in tabFragment and call showTab(HomeFragment()) at the end of setup, after the banner branch, so it runs for both pro and non-pro users. Going through the existing showTab keeps one path for swapping fragments, rather than a separate fragment transaction. The class KDoc should also note that Home shows first.

Whether the nav_home item should also be marked selected at startup still needs a look. A Robolectric test that builds MainActivity should be able to find a HomeFragment in frame_container and wait for the shown day's habits and its stored history entry. That test also needs the first-open preference turned off, so onboarding does not interfere.